The scanner tab test builds its own barcode and QR pictures to feed the scan screen, but those pictures leave only the encoder's default blank border. The scanner may not read them reliably. The test pictures should carry a wider blank border so decoding is dependable and the test stops being flaky.

The scan helper in ScanTabActivityTest encodes the code with MultiFormatWriter at 300 by 300 for QR_CODE, or 400 wide by 200 high for other formats. It passes no hints, so the quiet zone around the symbol is whatever the writer picks by default. It then paints the BitMatrix pixel by pixel into an ARGB_8888 Bitmap and hands that to the scan activity. A thin quiet zone is probably what keeps the decoder from finding the symbol edge every time, especially in a QR image packed into a fixed square. Padding the bitmap after encoding would also work, but the writer already takes a margin hint, and asking for it keeps the symbol scaled sensibly inside the requested size.

I'll pass a single-entry hint map setting MARGIN to 10 for every format. That means importing EncodeHintType and checking that java.util.Collections is imported in this file. The image size stays the same, so the module width may shrink a little. The tests that scan a product code and a QR link should still pass, and they should decode on every run.